The mediation adapters hold their Vungle helper in a field whose name no longer matches what it holds. The video and interstitial adapters keep a VungleManager in mVunglePub, and the plugin keeps an AthenaManager in oneSdkManager. The names should match the types so readers aren't misled about what the field refers to. Behaviour must stay exactly the same.

In VideoAdapter the field mVunglePub is typed VungleManager. load() sets it from VungleManager.getInstance(appId, context), registers the "video" listener, and checks isAdPlayable. show() calls playAd on it with the config and ID. resume, pause and destroy null-check it and forward to onResume, onPause and removeListener. The name suggests the old Vungle publisher object rather than our shared manager wrapper, and that is confusing now that both adapters share one singleton keyed by listener ID. I'm renaming it to mVungleManager. It is private, so nothing outside the class can depend on the name. The null guards, the posted load result and the listener keys stay exactly as they are.

InterstitialAdapter has the same field and gets the same rename, so the two adapters stay consistent. PluginImpl's oneSdkManager holds an AthenaManager, so it becomes athenaManager. I still need to search for every other use of oneSdkManager in that class, because a missed reference won't compile. Adding a getter or changing the field's visibility isn't worth it here; this is purely a naming cleanup. No new test is needed. Existing adapter tests should keep passing, and a clean build confirms no reference was missed.